Decompressing gzipped text sometimes gives garbled output. Multi-byte characters, such as Cyrillic in law articles, come out as replacement characters whenever a character falls across a read boundary. The decoder should return exactly the original UTF-8 text, whatever its length or script.

Right now the decoder reads the GZIPInputStream 32 bytes at a time. It turns each chunk into a String with Charsets.UTF_8 and appends it to a StringBuilder. A UTF-8 character of two or more bytes can be split between two reads. Each half is then decoded on its own and becomes U+FFFD. Pure ASCII never shows the bug, which is probably why it went unnoticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing loop and the null-catch path.

A test should gzip text whose multi-byte characters don't line up with 32-byte boundaries. A leading "a" shifts the Cyrillic text off alignment, and the test should check that the round trip matches. It should also check that decompress(null) still returns an empty string.